Every fragment dismisses its message dialogs through a helper named `hideDialog3()`. The numbered suffix is unclear and gives no hint of what the call does. Dialog dismissal should go through one plainly named hide call, so confirm and cancel handlers are easy to read and stay consistent.

In FreeInviteCodeFragment, several branches of `onClickConfirmButton` close the dialog with `hideDialog3()`: the expired, generate-confirm, VIP-create-fail, permission-denied and back-key branches. The permission branch then calls `openAppSettings()` and the back-key branch calls `finishHostActivity()`. `onCancelButton` also calls it and resets `submitAllowed`. The "3" suffix hides the fact that this is simply the dismiss operation. Many other fragments use the same call: SetPinCodeFragment, PremiumFragment, AccountLicenseFragment, FreeInvitesFragment, PhotoViewerFragment, PdfViewerFragment, D2BoxCommodityExchangeFragment and the recovery fragments.

I'll make it a pure rename at every call site to `hideDialog()`. Each caller keeps its flag resets and the order around the hide call exactly as they are, so behaviour should not change. I still need to check where `hideDialog()` is defined, probably BaseFragment. I also need to check whether an older `hideDialog` with different semantics already exists there, and to update any remaining callers so nothing still refers to the old name. The build compiling, plus a quick confirm/cancel pass on one dialog, should be enough to check it.